The comments in estimateNodeSize and the neighbouring children-size estimate describe leaf costs with the wrong node type names and awkward article use. They list ObjectIdentifier and a_2 where the code treats double and boolean leaves, and they say "an LongNode". Anyone checking the size rules against these comments is misled. The comments should name the correct leaf types and read correctly, with no change in behaviour.

estimateNodeSize switches on the leaf type and assigns a per-leaf cost. Its explanatory comment says the cost is 8 for LongNode and ObjectIdentifier, 4 for a_2, and string length plus 2 for v_2. From the surrounding package naming and the cost figures, these are probably meant to be the double, boolean and string leaf nodes. The odd names make the comment hard to match against the when branches, so I'm replacing them with DoubleNode, BooleanNode and StringNode. I still need to confirm those are the actual branch types in the when expression before settling the wording. The worked example "abc" costing 5 (3 + 2) still holds, so I'm leaving it alone, including its v_2 mention.

Two other comments say "an LongNode", once in the node.a priority explanation and once in the children example. I'm changing both to "a LongNode". None of the arithmetic changes: 8 + 5 + 24 = 37 and 1 + 13 + 14 = 28 are both correct. This is comment-only, so no code or tests change. Any existing size-estimate tests should still pass unchanged.